Screen13Activity exposes only its ratio getter. Other screens give callers a few fixed static accessors to read, such as an offset, a scaled value, a ratio and a title. This screen should offer the same set, returning stable constant values, so calling code can treat the screens alike.

Right now Screen13Activity's onCreate calls getRatio() and throws the result away, so nothing on screen changes. The class has no other static accessors, while the sibling screens are gaining small constant-returning helpers. I plan to add four public static methods that return fixed values and carry no state: readOffset, scaleValue(float, boolean), readRatio and readTitle. scaleValue takes weight and enabled but ignores both, and its doc comment should say that so no caller expects the inputs to matter. The readRatio doc should note that the value lies between 0 and 1. That is true for the constant, and callers treating it as a fraction will probably rely on it.

The existing getRatio and the onCreate flow stay as they are, because I am only appending methods. Nothing calls the new helpers yet, so no call sites need updating, though other code may still need a check. Tests should pin each return value exactly. They should also check that scaleValue gives the same result for different weights, both flag values and NaN, and that readRatio stays within [0, 1].